The data-binding classes use opaque method names (v0, Z0, s0, p) for invalidating, requesting a rebind, checking pending bindings and executing bindings. Their purpose can't be read from the name, which makes the bindings hard to follow and maintain. They should carry descriptive names, with unchanged behaviour.

Today each binding ends its constructor by calling v0, which sets mDirtyFlags to 0x1 under the lock and then calls Z0. s0 returns true while the flags are non-zero, and p clears them to 0. So v0 is really invalidateAll, Z0 is requestRebind, s0 is hasPendingBindings and p is executeBindings. I'm giving them those names because they describe what the methods do. I'm not adding wrappers, because that would leave the unclear names as the real entry points.

These methods are @Override, so the declarations in the base binding class probably have to be renamed at the same time. Every subclass, including OrderItemBindingImpl and the other bindings, and every caller must follow, or compilation breaks. Comments that still mention v0, s0 and p need a look. Behaviour must not change. A test should check that a new binding reports pending bindings, reports none after executeBindings, and reports them again after invalidateAll.